Several fields on the shared sprite class have names that mislead readers. The field holding a sprite's identity (NPC id, magic id, pet id, scene animation id) is called `stage`. The animation index and its kind are called `mapIndex` and `variant`. The animation lookup is named as if it returned a sprite. These names should describe what the values actually are, so the AI, spawning and collision code reads correctly. Behaviour must stay the same.

In Bot, `reset()` looks up the pet's magic with `PetConfig.pets[this.stage]`. `isNearTarget` and `chooseDirection` fetch body boxes through `world.animations.getSprite(this.mapIndex, ...)`, with `variant` as the second argument in `chooseDirection` and a literal 0 in `isNearTarget`. None of these names fit. `stage` is really an identifier: GameWorld matches NPCs by it, and magic lookups use it on spells and skills. `mapIndex` is an animation id, as the transform code in Creature shows when it assigns 19, 20 or `AiTable.properties[...].animId` to it. `getSprite` returns an `Animation`. I'm choosing a straight rename over adding accessor wrappers or aliases, because wrappers would leave two names for one value and keep the confusion alive.

The fields are declared on the shared sprite base, so every subclass and caller has to change together. That includes Creature, GameWorld, SpawnController, the animation manager's method, and probably other places I still need to check. The `looping` flag also becomes `holdLastFrame`, which matches how it's set from scene data and cleared on revive. The rename must not change any value: `isNearTarget` still passes 0 as the kind. A test should show that pet magic selection, body-box lookups and NPC event matching give the same results before and after the rename. The build itself is the main check that no use of the old names is left.